In the category picker dialog's recent-categories row, clearing a selected recent tag leaves its highlighted background in place, so it still looks chosen. The wrong tag may also be cleared. Clearing should fully reset the tag that is actually selected.

When the recent selection is cleared, the code fetches the child at the stored position, hides its `img_sel` check mark and sets `selectRencentPos` to -1. It never touches the `attr_lay` frame's background, so the checked style stays. I'll also reset that frame to `search_tab_uncheck_drawable`, so a cleared tag looks the same as one that was never picked. I'm not introducing a separate selected-state flag. The drawable swap is enough, and it needs a look that selecting a tag sets the checked background on the same `attr_lay` view.

The stored position is the loop index `i`, but the clear path looks the view up by child index in `flow_recent_lay`. If the loop skips any entries, or the layout holds other children, `i` and the child index probably drift apart, and the wrong view (or null) is reset. Tagging with `flow_recent_lay.childCount` taken just before the item is added makes the tag match `getChildAt`. That only holds if the layout is emptied before it is refilled and `addView` comes after the tag is set, so I need to confirm both. A test should skip one entry, select a later tag, clear it, and check that the same child loses both its check mark and its highlight.